Two tests in HomeFeedsTest repeat the same steps to find a host's room in the find tab. Each builds a FindFragmentViewModel, asks for the choice live list (first page, fourteen items) and loops to pick out the row whose room id matches. The copies already differ slightly in variable names, and any later change to how the find list is requested would have to be made in both. I want those shared steps written once, so each test reads as the thing it checks and the lookup stays the same everywhere. The tests must check exactly what they check today.

Right now findTabListsLiveRoomsCreatedAtTheServer and the newcomer test that checks an empty headPortraitUrl both do the same thing inline. Each builds a FindFragmentViewModel over a FindFragmentModel with app(). Each calls requestChoiceLiveList("", 1, 14), reads getChoiceLiveMld() through value, and walks the rows, keeping the last LiveCategoryBean whose roomResp.roomId equals the room's. The first test holds the list in a local named rooms and the row in shown. The second loops over value(...) directly and names the row bean. The logic is the same and only the spelling differs, which is how copies start to drift.

I'll add one private static helper that takes the LiveRoomWrapperBean, runs that request and returns the matching row, or null if there is none. I'll name it so the call reads naturally inside an assertion, as inTheFindList(room). The other option would be a helper that returns the whole list and leaves each test to search it. That still leaves the loop duplicated, and the loop is most of the repetition. Passing in a view model would also let the tests set it up differently, and I want the opposite.

The helper has to behave exactly like the inline code. It keeps the == comparison on roomId, so that comparison stays whatever it is today. It also keeps "last match wins", and it still returns null when nothing matches. If the room is missing, the callers then hit a NullPointerException on userResp, just as they do now. The helper throws Exception to match the tests, since value probably throws checked exceptions. Once the first test no longer names List, its import may become unused and is worth checking. No production code changes.

The first test then asserts host.uid against the helper's row's userResp.uid. The second keeps its bean local, because it uses the row again later when it builds the NewUserRoomRecommendListView. Both tests should pass unchanged, and that is the check: no new assertions, just the same behaviour with less duplication.